The store-list test for APB cash payment taps the mobile button by resource id, so it passes even when the button isn't visibly showing the store's number. The test should tap the row the way a user would, by the number the row shows, so a hidden or mislabelled button fails it.

Today the test follows the stores screen and takes the first RecyclerView child. It checks the description "4 Station Road\nNoida" and then calls performClick on btnMobile found through findViewById. That click works whether or not the button is visible, laid out or labelled with the number. The test then checks that an ACTION_DIAL intent goes to "tel:9810000002", so the number on screen is never checked against the number dialled.

Other journey tests are moving to UiSteps.tapShown, which finds a view by its shown text, optionally inside a given container, and taps it. Probably it also settles the main looper. So I'll call tapShown(stores, "9810000002", first) and scope it to the first row, because other rows may show a similar number. I'll keep the ACTION_DIAL and tel assertions unchanged. I need to import com.ixtetro.login.UiSteps. The View import probably stays, because other code in the file may still use it. That needs a look.